Choosing a card in the payment method picker does nothing useful on the flight info, marketplace options and checkout screens. The picker's result is handed to the model as though it were an ordinary action. The checkout needs to take the chosen card for the widget the picker was opened for, the same way selecting a row in the card list does.

Right now each fragment that registers for selectPaymentMethodContract passes the raw result straight into FlightInfoMviModel.dispatchAction. That method casts its argument to BaseModel and runs it through mapAction. The picker's result is a MarkedResult, though: the widget id the picker was opened with is its mark, and the chosen PaymentMethod is its data. So the cast can't succeed as things stand, and the selection never reaches the checkout. The card list's own rows already express a choice as a PaymentMethodSelectedItem, which carries the widget id and the card's id. I want the picker to produce exactly that, so both routes share one reducer path.

I'll put the unwrapping in a single model method, changePaymentMethod, so the three fragments (FlightInfoFragment, MarketplaceRequestOptionsFragment and FlightCheckoutFragment) don't each repeat the casts. It builds the PaymentMethodSelectedItem and then calls dispatchAction. The callers keep their null checks, so a picker closed without a choice still leaves the model alone. DrataTorActivity is Kotlin and goes through onGesture instead, so it unwraps the result inline in the same way. The method still relies on the mark being a String and the data being a PaymentMethod, which only holds if every launch passes a widget id. A test should confirm that a MarkedResult produces a PaymentMethodSelectedItem with the matching widget id and card id.